Across the codebase, lifecycle-owner lookups and assignments on views still go through the static `ViewTreeLifecycleOwner.get`/`set` calls. That Java-style API is being phased out in favour of the Kotlin view extensions. We want every call site moved over. Share clicks, send-code clicks and row lifecycle wiring must keep working exactly as they do today.

In this click listener, the FlashBean branch looks up the owner with `ViewTreeLifecycleOwner.get(viewHolder.itemView)` and launches `CalendarShareCoroutine` in that owner's `lifecycleScope`. When no owner is found it does nothing. The behaviour is correct. The only problem is that it goes through the static accessor, which newer lifecycle releases push callers away from. I want to use the `findViewTreeLifecycleOwner()` extension. It has the same contract: it returns the nearest owner in the tree, or null. Because of that, the safe-call chain, the skip when no owner is attached, and cancellation with the owner's scope all stay as they are. I'm choosing this over wrapping the lookup in a project helper like `launchInLifecycleScope`, because that helper throws when there is no owner. Here a missing owner has to stay silent.

The same swap has to happen at every other `get` site. The view holders' `init` blocks also call `set(itemView, get(parent))`, and those become `setViewTreeLifecycleOwner`. Each file needs the new imports. The old `ViewTreeLifecycleOwner` import can probably stay for now. A test should pin down two things: sharing launches when an owner is present, and it is skipped without a crash when none is.